The fallback API host used by `getBaseUrl()` is a hardcoded string literal inside the utils file. That duplicates a value that belongs in shared configuration and risks drift if the default host changes. The fallback should come from the common config so there is one source of truth.

Today `getBaseUrl()` first tries the host from `ResourceManager.config`'s reach/app config. It then falls back to `PopupManager.popupConfig`, and if both give null it uses an inline URL literal. Whichever value wins goes through `removeSuffix("/")`. The literal is the only hardcoded part. If the default SaaS host is also referenced elsewhere, keeping a copy here invites mismatch.

I'll swap the literal for `Constants.GMP_SAAS_HOST` from `com.bytedance.gmpreach.common.config`, next to `CommonHttpException`, which the file already imports from there. I need to confirm that constant exists and holds the same value, so fallback behavior doesn't change silently. The suffix trimming still applies, so a trailing slash in the constant is harmless. The import order isn't alphabetical, but that's cosmetic. A test should check that with both configs null, `getBaseUrl()` returns the constant without a trailing slash, and that a configured host still takes priority.